EnrollOfMineActivity imports and annotates its event handler with an unclear one-letter EventBus name, `m`. The code is hard to read and only works if such a symbol exists. The handler should use the library's documented subscriber annotation, so that cancel-sign-up events still refresh the list on the main thread.

Right now onCancelSignUpEvent carries `@m(threadMode = ThreadMode.MAIN)`, and `org.greenrobot.eventbus.m` is imported next to ThreadMode. `m` is not EventBus's public API name. If it does not resolve to the real subscriber annotation, the handler is probably never registered. Then a CancelSignUpEvent would not trigger requestSignupActivities, and the enrolled list would go stale. Either way the name tells a reader nothing. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps the main-thread delivery and leaves the method body unchanged.

The same pattern shows up elsewhere. DraftActivity uses `c.e().c(...)` for posting and `@m` for subscribing, and I am converting those to `EventBus.getDefault().post` and `@Subscribe` at the same time. Other files probably need the same sweep, which I still need to check. A test should post a CancelSignUpEvent while the activity is registered and confirm that requestSignupActivities runs on the main thread.